Fragments show their gold and confirm dialogs through separate per-fragment helpers (dialogView(), dialogs(), goldPopUp(), popUpController()). This puts dialog handling in many places. The building fragments should instead route these dialogs through the hosting castle screen, so dialog behaviour is consistent and controlled in one place.

Right now PlayerBuildingBaseFragment has two paths. A constructible request calls dialogView().showConfirmDialogWithAction with the header, message, available balance and a cost-gated button, and that dialog's callback forwards to runOkAction. Anything else calls dialogView().showConfirmDialog with button.goldCost and okAction. runOkAction ignores the pressed button and simply calls okAction. I'm sending both paths through castleListener: showSpeedUpPaymentDialog for the constructible path and showDialog for the plain one. Sibling fragments such as AllPlayerBuildingUpgradesFragment, LordOverviewFragment, LordDetailFragment and EventShopBuildingFragment move to castleListener host methods in the same pass.

The host callback's parameter type probably isn't ActionButton, so I'm widening runOkAction's button parameter to Any?. It was unused anyway. Because castleListener is nullable, a fragment that isn't attached to a host now shows no dialog and never runs okAction. I need to check that this is acceptable. A test should confirm that the constructible path passes the available balance and button through, and that accepting the dialog runs okAction.